The model effect tests cannot yet build Type I (sequential) hypotheses. Type I needs, for each effect, a hypothesis that tests the effect adjusted only for the effects before it. That hypothesis comes from the cross-product matrix after it has been swept effect by effect, and there is currently no way to pull it out of a swept symmetric matrix. Without it, Type I sums of squares and tests cannot be reported next to the Type III ones.

DenseSymMatrix already provides a sweep operator, and the test data keeps X'X of the non-redundant parameters together with a CCBitSet of the parameters swept so far, which suggests Type I tests sweep it in place. Once the parameters of an effect are swept, the swept element (j, k), with j swept and k unswept, is the coefficient of parameter j in regressing column k on the swept columns. The hypothesis column for parameter j is then 1 at row j, 0 at every other swept row, and that element at each unswept row. I will add a method on DenseSymMatrix that builds these columns for a range firstPar..lastPar. I put it on the matrix, not in the test class, because it reads the stored triangle directly through getElem and stays close to the sweep code.

Only swept parameters in the range get a column, so an effect that is entirely redundant yields zero columns. I count the columns first and resize the output before filling it. The caller also gets the column count and the set of non-zero rows, which it probably uses to drop zero rows when it extracts the full-rank L; both arguments may be null. A test should sweep a small matrix and check three things: unit entries at row j, zeros at swept rows, and the regression coefficients at unswept rows, with an unswept parameter in the range producing no column. The Type I test class that calls this method still needs writing.